The permission checks in SDKQuick compare the results of `ContextCompat.checkSelfPermission` and `grantResults` against a bare `0`. A comment has to explain that 0 means "granted", which readers can easily miss. Both the polling start handler and `onRequestPermissionsResult` should say in code that they check for a granted permission. Behaviour must stay exactly as it is: keep polling until READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both granted, then call init.

Right now the start handler logs both permission states. It calls `init()` only when `checkSelfPermission` returns 0 for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Otherwise it reposts itself every 1000 ms with no limit. `onRequestPermissionsResult` likewise calls `init()` only if `grantResults` is non-empty and its first entry is 0. The literal 0 is `PackageManager.PERMISSION_GRANTED`, and part of a comment exists to say so. Using the named constant states the meaning directly, so I can cut that part of the comment and keep the note about the unbounded 1000 ms repost.

This is purely a readability change. The constant's value is 0, so every comparison gives the same result. The empty-array guard stays, so an interrupted request still counts as denied. The request code is still not checked, and the denial log message stays the same. I need to confirm that `android.content.pm.PackageManager` is imported in this file and add the import if it isn't. I'm not touching the other odd parts, such as only `grantResults[0]` being inspected. Those deserve their own change. A test would mock `checkSelfPermission` returning GRANTED for both permissions and expect `init` to be called. With one permission DENIED, it should expect a repost and no `init`. An empty `grantResults` should also lead to no `init`.